When sharing a project, screenshots the user picks stay in the order they were picked, and there is no way to choose which one is the main image. Tapping a picked screenshot does nothing today. Users want to reorder them by tapping: a first tap marks a picked image, a tap on another picked image swaps the two, and a second tap on the marked one unmarks it. The first row should be the main image. Screenshots already on the server keep their order, and the "add" slot still opens the picker.

Right now ImageClickListener only reacts when the tapped position is at or past screenNames.size() plus screenBitmaps.size(), meaning the "add" slot, where it calls pickImage(). Taps on picked images fall through with nothing happening. So the order of screenBitmaps is fixed by pick order, and the first one is always the main image. The listener already receives the adapter but ignores it, so that is where selection state can live. I'll keep a selectedPosition on the adapter. A first tap sets it, a tap on the same row clears it, and a tap on a different picked row swaps the two entries in screenBitmaps, after offsetting by the number of server names, and then clears it. Rows below screenNames.size() are server screenshots and just return.

Drag-and-drop through an item touch helper would also work, but it is heavier and awkward to drive in a Robolectric test. Tap-to-swap fits the click listener that already exists. I'll show the marked row with setActivated on the visible children and then call notifyDataSetChanged. DeleteClickListener also has to reset selectedPosition to -1, because removing a row shifts positions and a stale mark would point at the wrong image.

In the test, I'll extend the existing delete case with two picked images, 30 and 50 wide. Tapping img_screen on row 0 should activate it. Tapping row 1 should deactivate row 0 and put the 50-wide bitmap first. Deleting row 1 afterwards should leave only the 50-wide image. The storage-permission grant is repeated in two places, so I'll move it into a TestServer helper, which probably needs adding. That leaves the PermissionHelper import unused, and the assertArrayEquals import is unused as well, so I'll drop them.